In the approval list, recycled rows keep stale styling from whatever item they showed before. A row that once showed a pending item keeps its red status text after it is rebound to a rejected, agreed or paid item. A row that once held an unknown type keeps its type value and caption hidden when it later shows a type 1 to 3 item. Each row should reflect only its own item's status and type, so the list reads correctly while scrolling.

In onBindViewHolder the status switch sets only the text for most cases. Per the comment, status 0 is also painted red, while 1, 2 and 3 leave the color alone. The type switch works the same way: the default path hides mTvType and mTvTypeLaybel, and cases 1 to 3 probably never make them visible again. Because RecyclerView reuses MyHolder instances, whatever the last bind changed carries over to the next one. The fix is to reset both properties at the top of every bind and then let the switches apply their overrides. For visibility, setting both views to VISIBLE before the type switch is enough. For the color, I don't want to hard-code a value that could drift from the layout. So I capture mTvStatus.getTextColors() once in the MyHolder constructor, before any bind can change it, and restore that ColorStateList each time. Setting color in every case branch would also work, but it repeats the layout default in code.

No other file needs to change. A test should bind a holder to a status-0 item and then to a status-2 item, and check that the text color matches the holder's original colors. It should also bind an unknown type and then type 1, and check that both type views are visible again.